The HTTP code in SplashAct, and in the app and registration screens around it, talks to an internal networking layer. Its types and methods have opaque one- and two-letter names like z, bk.a, bj, ad, ac and queue.a, so nobody can tell what a call does. The networking should go through the standard Volley API under its real names: request queues, string GET requests, response and error listeners. The code would then be readable and maintainable, and the GCM token registration would keep working as it does today.

Today registerToken builds a queue with bk.a(this), typed as z. It then creates a bj with method 0, the token URL, an ad<String> whose a(String) saves the registration time when finalRegistrationId is non-empty, and an ac whose a(VolleyError) prints "Failed". It hands that to queue.a. These names give no clue of their role. VolleyError is already imported from com.android.volley, so the rest should come from Volley too.

I'm mapping each piece to its Volley equivalent without changing behaviour. z becomes RequestQueue and bk.a becomes Volley.newRequestQueue. bj becomes StringRequest, with Request.Method.GET in place of the literal 0. ad and ac become Response.Listener and Response.ErrorListener, their callbacks renamed to onResponse and onErrorResponse, and queue.a becomes queue.add. The success body that writes the saved preference only when the id is non-empty stays the same, and so does the failure print. registerToken still builds its own queue rather than using MusicApplication's shared getRequestQueue. Switching to the shared queue is a separate behavioural question, so I leave it alone. The unnamed.* imports of these classes go away.

The same conversion has to happen everywhere those types appear. That covers MusicApplication: RequestQueue, ImageLoader, setTag, add and cancelAll. It also covers UserRegistrationAct, LruBitmapCache (ImageLoader.ImageCache) and the test that builds requests. Other unnamed.* uses elsewhere still need a look. The existing cancellation test should keep passing. A cancelled tagged request must deliver neither body nor error, so the test should confirm this by waiting for a later request to complete. Every caller must then compile against the real Volley classes.